The drawing helpers on the shared screen base class have two names for the same job. Utils offers setTextOffset, setTextClip, drawImageAnchored, colorOf, stopPlayer and setMusic. BaseCanvas then adds thin forwarders (setOrigin, setClip, drawImage, putColor, isPressed, elapsedTicks and others), so callers mix both vocabularies. The map scene calls the text-prefixed names even when it is clipping dialog boxes or drawing portraits, which is misleading and makes the code harder to read. I want one name per operation, defined in Utils, and every screen and test using it, with no change in what ends up on screen.

Utils already holds the real implementations. setTextOffset translates screenGraphics so that its translation equals the requested (x, y), setTextClip calls screenGraphics.setClip, and drawImageAnchored calls screenGraphics.drawImage. None of them is specific to text: the map scene's tile map, dialog backgrounds, message portraits and help page all go through them. BaseCanvas layers a second set of names on top, setOrigin, setClip and drawImage among them, each only a one-line forward. So there are two vocabularies for identical behaviour. MapScene extends Utils directly and uses the old names, while GameCanvas goes through BaseCanvas and uses the wrappers.

I'd rather collapse to a single set than add more forwarders. The names BaseCanvas chose read better: "origin" and "clip" describe what the calls do, and drawImage mirrors the Graphics method it wraps. So I rename the Utils methods in place to setOrigin, setClip and drawImage and delete the BaseCanvas copies. Keeping both, or moving the wrappers down into Utils as aliases, would keep the confusion alive. The other BaseCanvas aliases are putColor (both overloads), getText, setFont, isPressed and elapsedTicks. Each maps one-to-one onto an existing Utils method (registerStyle, nameStyle, getImage, fillBackground, isKeyPressed, getDeltaTime), so they go too. BaseCanvas's graphics field, which only mirrors screenGraphics, also goes. The static aliases colorOf, stopPlayer and setMusic in Utils are removed as well, in favour of createTextStyle, stopMusic and setSoundEnabled.

One point needs care. The final setClip and drawImage on Utils, a Canvas subclass, must not collide with any method that Canvas or its supertypes already expose with the same signature. Canvas draws through the Graphics passed to paint, not through these names, so I expect no clash. I will still confirm this when compiling. The same goes for any subclass that already declares its own setClip or drawImage, since the final modifier would turn those into errors.

In MapScene the work is mechanical. Every setTextOffset becomes setOrigin, every setTextClip becomes setClip, and every drawImageAnchored becomes drawImage, with arguments untouched. That covers the tile map states, the yes/no dialog, the loading and help screens, clearScreen and the message box with its left or right portrait. The help page is the riskiest area because it chains origin and clip changes. It measures each paragraph with a 10-pixel clip, draws each paragraph offset by helpScroll * 10, repaints the bottom 20 + remainder pixels, then resets to the full screen. Renaming keeps that sequence intact, so scrolling should behave as before.

Beyond MapScene, GameCanvas has to switch to createTextStyle, registerStyle, nameStyle, setSoundEnabled, stopMusic, isKeyPressed and getDeltaTime. MenuTest calls setTextOffset and setTextClip directly and needs the new names. Other screens and tests that used any of the removed aliases, including setFont, getText or the graphics field, probably exist. A full compile will flush them out, because nothing remains to forward the old names.

For tests, the existing MenuTest case is the right anchor. Under the new names it sets the origin, clips to the width of "wrap me" and expects 3 lines for "wrap wrap wrap". It expects 2 lines when a styled word wraps at the space before its tag. With a 25-pixel clip it expects 1 line for "one\n<o>two</o>\nthree", and with the full-screen clip it expects 0 lines for "one\ntwo" drawn at centerY with anchor 3. If those counts hold, setClip really drives wrapping the way setTextClip did. Paired with a successful build, that shows the rename left no behaviour behind.